The auto-play view model refers to RxJava through opaque short names (`j.d.b0` for the observable, `j.d.t0.b` for the disposable container). Readers can't tell what these types are, and the rest of the player code is moving to the real RxJava names. Make this file use readable RxJava type names too, with no change in behaviour.

Today `AutoPlayViewModel` keeps its subscriptions in `disposables`, built from `b()`. `schedulePlay` clears that container, then starts a one-second timer with `b0.R6(1, TimeUnit.SECONDS)`. The timer is observed on `AndroidSchedulers.mainThread()` and logs "Play Video" when it fires. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` by its proper name, so the only unclear imports are the two `j.d` imports. The nearby view models and the exo player fragment are getting the same rename, with `Observable` and `CompositeDisposable` replacing `b0` and `b`.

I'll change only the imports and the type references. The chained calls `R6`, `d4`, `G5` and `disposables.g()` stay exactly as they are. The other files keep those same method names, so renaming them here would go beyond this change and could break the build. Timing and threading must not change. There isn't much logic to unit-test, so the main check is that it compiles. A useful test would confirm that the play callback still fires once, one second after scheduling, and that calling `schedulePlay` again replaces the pending timer.